If disconnect on the D-Link camera connection is called more often than connect, the open-request counter drops below zero. After that, connect no longer behaves as documented. Repeated or extra disconnect calls should not corrupt the counter, so a later connect still starts its wait task.

Today disconnect on DLinkCamera calls setConnected(false) and then always decrements openRequests. The field comment says connect starts a wait task only while the counter is below 1. The counter itself works fine. The trouble is that nothing stops it from going negative when disconnect runs without a matching connect, for example a second disconnect, or a disconnect before any connect. It probably also skews any other use of the count, which I still need to check in connect. The fix is to decrement only while openRequests is above 0, so the counter has a floor of zero, and to reword the field comment to say so.

I'm keeping the guard inside disconnect rather than having connect clamp a negative value. That way the invariant holds at the point where it breaks. It also leaves the rest of disconnect unchanged: setConnected(false) still runs on every call. A test should call disconnect twice on a fresh instance, then connect, and check that openRequests ends up where a single connect would put it.